In the TCP/IP request-sending method, the variable that holds what comes back from the send call is named `httpRequest`, though it actually carries the reply that then goes to response processing. The misleading name makes the request/response flow hard to follow. It should read as what it is.

The method declares `httpRequest` as null, then assigns it the return value of either `sendRequestWithPooling` or `sendRequestWithoutPooling`, depending on `connectionPoolingOn`. It later passes that value to `processResponseMessage` along with `reqBusObj`. So the string is the reply from the send call, not a request, and a reader following the name would misread the data flow. Renaming it to `response` fixes that. The four uses are the declaration, the two assignments in the pooling if/else, and the argument to `processResponseMessage`.

This is a pure rename of a local variable. Types, null initialisation, the branch on `connectionPoolingOn`, the `status` handling and the exception paths all stay as they are, so behaviour does not change. I should probably check that no other local named `response` already exists in this method's scope, which would clash. Existing tests of send and response processing only need to keep passing. No new test is needed beyond confirming the code compiles.